The wallpaper module's channel and setting dialogs still build on the old in-house popup layer (`ui.popup.layer.Layer`, `PopupDialog`). The module should move to the AnyLayer library's `Layer`, so that the initializers and click listeners compile and behave the same against it.

Today ChannelDialogInitializer imports `ui.popup.layer.Layer` and implements `Layer.OnInitListener`. Its `onInit(dialog: Layer)` looks up `mRecyclerView` and sets it up as a grid bound to the shared adapter. For this file the switch is the import plus the interface name: AnyLayer's `per.goweii.anylayer.Layer` names its init callback `OnInitialize`. I keep `onInit` and the body as they are and expect the `getView` lookup to still work, though that is worth confirming against the library. I'm not wrapping the new layer to mimic the old one, because the rest of the module is moving to the library type directly.

The sibling files have to follow. SettingDialogInitializer gets the same interface change, and the channel click handler gets the same import swap. The Dismiss and Mode click listeners change from `PopupDialog` to `Layer`. The mode listeners now call `holder.dialog.setWallpaperAsync(...)` on the instance, so the initializer's `dialog` and `url` become `@JvmField` for Java access. A test should open the channel dialog, check that the grid shows the loaded channels with span 4, and check that tapping one reports the selection and dismisses the dialog.